When the backend cannot be reached, tapping "Synchronize now" in settings should tell the user the update failed because the URL could not be reached. Today this path has no test coverage. The HTTP client should also always release the response body, whatever the outcome.

Right now `buildResponse` in the Android HTTP client asks the `responseResolver` for a `WebServiceResponse` from the status code and URL. It streams the body into it unless the declared length is zero, so an unknown length of -1 is still streamed. It never closes the body, and it calls `response.body()` without checking for null. If the resolver or `writeContent` throws, the body is probably left open. I'll wrap the work in try/finally and close the body there when it is non-null. I'll also guard the streaming condition against a null body. Closing here, not in each caller, keeps the response's lifetime with the code that reads it, and the finally block covers the exception paths.

For coverage, I'll add a test to `ManualSyncTest`. It opens the settings screen, waits for "Synchronize now", puts the backend offline and taps the button. It then waits for the latest toast and asserts that it starts with "The update failed.\n\nERROR : cannot reach url." Checking only the prefix keeps the test from depending on the exact URL.